Two problems with the LDAP login. First, the directory connection is made over plain ldap://, while our directory is expected to be reached over LDAPS. Second, some directories treat a simple bind that has a DN but an empty password as an anonymous bind, so a login attempt with an empty password can come back as successful and return the user's details. Login must go over LDAPS, and an empty or missing password must always count as a failed login, whatever the directory does. The tests should reproduce both conditions.

Right now ldapOperator builds ldapURL with the ldap:// scheme from the configured host and port, and initLdapConnection sets simple authentication with whatever DN and password it is handed. The test class starts an UnboundID InMemoryDirectoryServer on a plain LDAP listener at the port from the ldapConfig bundle, imports stubs/directory.ldif, and checks that a correct password yields the full name and the securityEquals list. Nothing checks what an empty password does.

The empty-password case depends on the server. For directories that accept a simple bind with a DN and no password as anonymous, the JNDI bind succeeds and userLoginLdap carries on as though the user had authenticated. I can't rely on each directory to reject it, so the check belongs in initLdapConnection itself: if passwd is null or empty, throw an AuthenticationException before building the environment. That is a NamingException, which the method already declares, so callers probably handle it the same way as a wrong password. That still needs a look, but the test expects the result to be an empty map. Checking in the one place every bind goes through is better than checking only in userLoginLdap, because any other caller gets the same guard.

Switching the scheme to ldaps:// means the test server must speak LDAPS or every test breaks. I'll generate a self-signed certificate with ManageCertificates into a PKCS#12 keystore under target, with subject CN=localhost and a DNS alternative name of localhost. I'll delete the file first so a leftover keystore from an earlier run doesn't clash with the alias. The listener becomes createLDAPSConfig on the loopback address, with a socket factory built by SSLUtil from a KeyStoreKeyManager on that keystore. On the client side, I'll point javax.net.ssl.trustStore and its password at the same file, so JNDI trusts the certificate. Hostname checking should pass if the configured host is localhost, but I still need to confirm what the bundle holds.

The in-memory server probably does not treat a DN-plus-empty-password bind as anonymous on its own, so a test against it would pass even without the fix. To reproduce the problem directories, I'll add an InMemoryOperationInterceptor whose processSimpleBindRequest swaps any request with a zero-length password for a plain anonymous SimpleBindRequest. With that in place, the test only passes if the operator refuses the empty password itself.

The test should pin down three things: a correct password still returns the expected fullName and securityEquals over LDAPS, and userLoginLdap with a valid DN and an empty password returns an empty map. The null-password path is covered by the same guard, though this test only exercises the empty string.